On the paged record lists (recruitment-record tabs, job-seeker record tabs, who-viewed-me, push messages, Yudou bill), pulling to refresh or switching tabs while a "load more" is still loading can leave the list wrong. The late next page arrives after the reset and gets shown as if it were the first page. A refresh should always end with page 1 data only, whatever was in flight.

In RrGetBioNoteFragment, onRefreshRequested sets mCurrentPageNum back to 1 and calls httpGetBioNoteBoss. onLoadMoreRequested increments mCurrentPageNum before calling the same method. The response handling probably reads mCurrentPageNum to decide whether to replace the list or append to it. So if a load-more for page N is still pending when a refresh resets the counter to 1, its late response is judged against page 1 and replaces the list with page N data. Every screen with this refresh and load-more pair has the same shape, so each needs the same fix.

Tagging every response with its page number is an option, but it would touch each observer and each response path. Cancelling is simpler. I keep the load-more coroutine in mLoadMoreJob and cancel it in a refresh, right after resetting the counter and before issuing the page-1 request. This depends on the view-model methods returning the Job they launch, so they all have to change as well. Cancelling a Job that is null or already finished does nothing, so the first load and repeated refreshes are fine. Cancellation is cooperative, though: a result already posted before the cancel still gets through, so the posting step needs a look. A test should delay a load-more response, trigger a refresh, and then check that only page-1 items are shown.